The login screen no longer matches the user-info loader it depends on. The loader's methods and callback interfaces were renamed, and the other screens that use it have already been updated. The login screen still calls the old names, so the app does not build. Please bring the login screen in line with the current loader API.

The phone login, the WeChat code login, the WeChat binding prompts and the user-info fetch must all work exactly as they do now. Only the calls and callback types should change, with the same outcomes for the user on every path.

The login screen drives everything through `loginApi`, a `UserInfoLoader`. It fetches user info with `fetchUserInfo`, logs in by phone with `loginByPhone` and a `TokenCallback`, and sends a WeChat code through `login` with a `JsonCallback`. It does WeChat code login through `loginWx` with the inner `WxLoginCallback`, which implements `TokenCallback`. It checks or offers WeChat binding through `checkWxBinding` and `bindWx`, both with a `WeChatCallback` that has `onBound` and `onUnbound`. The loader now uses different names, and the other callers already follow them: `getUserInfo`, `onFailure` in place of `onError`, and `cancelUser` with `CancelCallback`. So this file is the one still pointing at names that no longer exist.

I map each call to its new counterpart. The user-info fetch becomes `getUserInfo`. Sending a code with a credential becomes `bindWx` with a `BindCallback`. The phone and WeChat token callbacks become `PhoneLoginCallback`, which keeps `onSuccess(msg, token)`, so `WxLoginCallback` only changes the interface it implements. `loginWx` becomes `wxLogin`. The two binding calls become `showBandWxPrepareDialog` and `showBandWxDialog`, both taking a `BandWxCallback`; the "Band" spelling is unclear, but it is the API name, so I use it as is. The bodies of the callbacks stay as they are. A cheaper route would be to keep the old names as wrappers in the loader. I'd rather not, because every other caller has moved and two sets of names would drift apart.

The binding callbacks need care. `checkWxBinding` and `bindWxAccount` now show a prompt, and the callback reports the user's choice, not a binding status. The branch that called `loadUserInfo()` under `onBound` moves to `onCancel`. The branch under `onUnbound` moves to `onConfirm`. In `checkWxBinding`, that branch launches `WXEntryActivity`. In `bindWxAccount`, it calls `loginWithCode(code, "1", loginResult)`. I need to confirm in the loader which answer each method reports through which callback, so that I don't swap the paths.

The `onResult` branching on `loginType` stays the same: "wx" goes to the code login, and "phone" goes to `loginWithCode(loginCode, "", "")`. This relies on `WXEntryActivity` returning the code under the "loginResult" extra. The failure overrides on this screen's `LoadCallback` and the `bindWx`/`PhoneLoginCallback` callbacks probably also need renaming, as `onError` became `onFailure` elsewhere. I still need to check each interface's exact method set.

The first test is that the whole project compiles. Beyond that, a test should pin down the routing. Confirming the prepare dialog starts `WXEntryActivity`, and cancelling it loads user info. Confirming the bind dialog calls `loginWithCode` with "1" and the original `loginResult` as the credential, and cancelling it loads user info. A phone or WeChat login success stores the token in `AppConfig.token` as before.